The information feed's click handlers have been renamed across the adapters and dialogs. InformationAdapter still builds its banner and child-row listeners under the old class names, so it no longer compiles. The banner and each child item should still open their article when tapped.

In getView, InformationAdapter attaches click listeners of two kinds when it binds a page. The banner image gets a BannerClickListener built from the adapter and the page's info. Each child row that is inflated into listContainer gets an InformationItemClickListener built from the adapter and that child's info. Across the project, the listener classes are being renamed: HospitalClickListener becomes HospitalItemListener, and the calendar and dialog listeners change as well. The info classes now go by InformationLinkListener and InformationItemListener, so the old references here break the build.

I will only swap the class names and keep the constructor arguments (this, info) as they are. Each bind still creates a fresh listener, so a recycled row opens the article it currently shows. I should check that the renamed classes accept the same arguments. A test should tap the banner and a child row and confirm that each opens its own info entry.